When saved state is restored into WebviewSaver through loadState, every string field is overwritten with "" if its key is missing from the bundle or the bundle is null. The boolean fields keep their current values in that case. For noMenu, autohide and sfullscreen this wipes settings the app already holds, so a partial or empty bundle silently drops the menu, auto-hide and fullscreen configuration. These three should keep their current value when their key is absent. The other string fields should still be reset to "" as they are today.

Today loadState uses setBoolean for the flags, and the comment says that keeps their current value when a key is missing. Every string field goes through getString, which starts from "" and replaces it only when the bundle is non-null and holds a non-null string under the key. A null bundle or a missing key therefore always gives "". For noMenu, autohide and sfullscreen that means any restore that lacks the key clears a live setting. The fix is to let the current field value act as the fallback for these three.

I will give getString an overload that takes the default. The existing two-argument version will delegate to it with "", so the twenty-odd other call sites keep their behaviour without being edited. Only noMenu, autohide and sfullscreen will pass their own current value as the default. I considered changing the base default for all strings, but the comment states the reset-to-"" behaviour for the rest, and I don't want to widen the change. The doc comment on loadState has to be rewritten to name the three exceptions.

Edge cases: if one of these fields is itself null before the call, the fallback is null, so the "never returns null" promise only holds for the two-argument form. The new overload's comment should say it returns dft, not "". A stored empty string still overrides the current value, because only a null lookup falls back. Tests should cover four cases: a null bundle keeps all three values, a missing key keeps them, a present key replaces them, and a field such as intro still becomes "" when its key is missing.